Several local variables carry numbered placeholder names, such as intent1 in the USB reader broadcast code, position1, json1 and data2. These names hide what the values hold and make the handlers harder to read. Each one should get a descriptive name. Behaviour, broadcast actions, extras and web-service calls must stay exactly as they are.

In the USB receiver there are two places that build an "ACTION_ACS_USB_READER_STATUS" intent, each in a local named intent1. The first sets "PARAM_ACS_NFC_READER_READY" inside a delayed Runnable. The second sets "PARAM_ACS_USB_DISCONNECTED" after a detach. The number tells a reader nothing, so I'll rename both to statusIntent. They sit in separate scopes, one inside a Runnable and one in the detach branch, so giving them the same name is probably fine. I still need to check that no other local called statusIntent is visible at either point, because a clash would break compilation.

The same cleanup goes to the other files. In the patient list click listener, position1 becomes position. The endorsement login JSON becomes loginJson, and the parsed resident list response becomes parsed. A rename touches nothing outside the method. Action strings, extra keys, the 2000 delay, request IDs and the accumulated fields all stay the same. The code should compile and the existing broadcasts should behave as before, so I don't need a new test.